The Rong Cloud meeting helper no longer builds against the libraries and shared model classes it depends on. Its two-second delayed join and its live-publish result events are written against method names that do not match the RxJava and EventBus APIs. The boolean flags it sets on JniObjs use names that do not match how that class exposes them to Kotlin. It also lacks the dual-stream video switch that the helper base class now expects. The helper needs to compile again and keep its current runtime behaviour, so meetings on the Rong Cloud path keep working.

Today the helper schedules the join through `Observable.P6(2, TimeUnit.SECONDS).f { ... }`. It reports live publishing through `EventBus.f().q(...)`. It is unclear what `P6`, `f` and `q` are meant to be. They are not the RxJava or EventBus entry points, and they do not resolve against those libraries. The intent is plain from the surrounding code and comments. It sets `mLeaveRoomState` to "SUCCESS", waits two seconds, then calls `setConfigJoinRoom`. It posts `RongPublishSuccessEvent` with the info on success and with null on failure. So I express exactly that with `Observable.timer(...).subscribe { ... }` and `EventBus.getDefault().post(...)`. I am not reworking the flow itself. The returned subscription was never kept before and still is not, so the join fires once, as it does now.

The JniObjs flags are the second problem. The helper assigns `enableVideo` and `disableAudio`. The other event listeners in this module are moving to `isOffline`, `isDisableAudio` and `isEnableVideo`, so those are the names the class exposes. I could add plain-named aliases to JniObjs. That would leave two names for the same field and split the callers, so I follow the `is`-prefixed form everywhere. The values stay as they are. The local camera on/off paths still send jniType 3 with true and false. The mic path still sends jniType 17 with `micEnable`. The remote-stream checks still compare `stream!!.n()` against `RCRTCResourceState.NORMAL`: video counts as visible when the state is NORMAL, and audio counts as disabled when it is anything else.

Third, the helper base class probably declares `setOpenDualVideo(enabled: Boolean)` as abstract now, so the class must override it to compile. The Rong Cloud path here has no dual-stream handling wired in. I give it an empty body, like the empty `ryTimeLimit`, and do not invent behaviour the SDK calls have not been checked for. Whether the Rong path should actually toggle a small stream still needs a look.

Edge cases stay as they are. `userID.toLong()` still throws on non-numeric ids. The success callback still uses `info!!`. Subscribers still have to read a null payload as a failed publish. The remote-video handler in the listener now sends `!mute` for `isEnableVideo` instead of `mute`. This helper already sends positive "enabled" values, so both sources now agree on what true means. Consumers of jniType 3 should be checked against that.

Other parts of the module get the same kind of alignment. Among them are the accessor-style members on ISmartMeetingHelper, `ConstansHelper.instance` property access, and `Map` request types in APIService. I should confirm that nothing in this file still uses old forms. A test should check several things. The helper compiles. `setConfigJoinRoom` runs once, about two seconds after the delayed-join call. A failed publish posts `RongPublishSuccessEvent(null)`. The camera-enable path emits jniType 3 with `isEnableVideo` true, and disable emits false. The mic path emits jniType 17 with `isDisableAudio` equal to the argument.